The user vintage list binds each wine image through Picasso with one-letter calls and a direct field write, so it is hard to tell what the request does. It should read through Picasso's public builder methods and keep the same placeholder, fit, center-crop and rounded-corner result.

When a vintage is non-null, the bind code starts a request with Picasso.d().f on the vintage's image URI. It then calls m with the square thumbnail placeholder, sets the field d to true, calls a(), adds the corner-radius-fourteen transformation through request.b.c, and finishes with i on the wine image view and a null callback. Those names are unclear, and writing d directly bypasses the builder. The same pattern appears in ExploreResultsAdapter, UserRatedGroupAdapter and WineCardBinder, and those get the same treatment. Across them, d = true lines up with fit(), a() with centerCrop(), m with placeholder, b.c with transform and i with into, so I apply that mapping here.

I am keeping the request as a local RequestCreator with separate calls, not a single fluent chain. That keeps the steps next to their comments and matches the other binders. The order of fit and centerCrop should not matter, because both only set options before into. The null-vintage path and the rating chip, which is written only when a local review exists, stay untouched. fit() needs an ImageView target, which into already gets. A test should check that binding a vintage loads getImageUri(vintage) with the placeholder, fit, center-crop and the fourteen-radius transformation into wineImage. It should also check that a null entry binds nothing.